The residential location list adapter is built on a RecyclerView base class whose methods have short, unclear names such as `c`, `f`, `h`, `m` and `n`. It also reaches into internal fields like `d.f` and relies on unclear layout-manager and list-sort helpers. This makes the code very hard to read, review or change safely. I want it written against the standard androidx RecyclerView list-adapter API, with readable overrides and helpers. Behaviour must stay the same: stable row ids, the scroll anchor kept across reorders, the layout-pass retry, and animation reset on recycle.

Today `LocationAdapter` extends `d0_2`. Its constructor passes a `DiffConfig` with two `DiffExecutor`s, an `ApiListener(1)` callback, `11` and `false`, then calls `l()`, which probably turns on stable ids. `applyLocations` reads the differ's current list through `adapter.d.f` and checks `list.K()` so it can retry through `refreshTask` 16 ms later. It finds the anchor with `lm.H0(0, lm.u(), false)`, `q0_2.G` and `lm.p`, reads the count and id with `b()` and `c()`, and submits with `n(list, ScrollRestoreTask)`. The overrides `c`, `e`, `f`, `h`, `i`, `j` and `k` are, by their bodies, item id, attach, bind, create, detach, detached-from-window and recycled.

Each of these maps directly onto `ListAdapter` and `RecyclerView`:
- `d.f` becomes `getCurrentList()`.
- `K()` becomes `isComputingLayout()`.
- `b()` and `c()` become `getItemCount()` and `getItemId()`.
- `m()` becomes `getItem()`.
- `n()` becomes `submitList` with a commit callback.
- The holder's `l` becomes `itemView`.
- The colour helper becomes `ContextCompat.getColor`.
- `List$_EL.sort` becomes plain `List.sort`.

I'll build the differ config with `AsyncDifferConfig.Builder`, setting both the main-thread and background executors to `DiffExecutor` so threading matches what is passed today. The old `11` and `false` arguments have no builder equivalent. I take them to be defaults, but that probably deserves a quick check.

The anchor lookup is the one place where the mapping is not literal. `H0(0, u(), false)` appears to return the first partly visible child. I'll replace it with `findFirstVisibleItemPosition()` followed by `findViewByPosition`, which should give the same row. When the list is empty, that returns `NO_POSITION`. `findViewByPosition` then returns null, so `firstPosition` keeps its initial value and `anchorId` falls back to -1, the "no anchor" marker for `ScrollRestoreTask`. The early return is unaffected because `getCurrentList()` is a List and list equality still works on it. The size and id loop that sets `changed` reads the same values as before.

I'm replacing `l()` with `setHasStableIds(true)` in the constructor, before any observer is registered, which is what that call requires. `getItemId` still unboxes from `idsByKey`. The existing comment says `applyLocations` adds every key it submits, so that unboxing stays correct as long as the comment holds. Detach still clears handler posts and `pendingKeys`. Detached-from-window and recycled still reset `stateHelper`, and recycled still nulls `item`.

Several other files have to move with this one:
- The diff callback and the predicate handed to `ClockSource` need to be the shared classes the country adapter also uses now.
- `ClockSource` is in `core`, and `DiffExecutor` is under `app.concurrent`.
- `LocationViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` resolves.
- `ScrollRestoreTask` probably needs a look too, since it likely calls the old short layout-manager names on `lm`.
- `CountryAdapter`, `PerAppAdapter` and `ProductAdapter` get the same treatment.

A test should pin down that `hasStableIds()` is true and that `getItemId` returns the `idsByKey` value for each row. Submitting an equal list should not post a new diff. A reorder should restore the first visible row at its old offset from the top padding. While the RecyclerView is computing layout, `applyLocations` should reschedule itself instead of submitting. Recycling should leave the holder's `item` null, and attaching should leave the item animator null.